Scheduled reminders (the fast-in-park and notification alarms) only matter while a user is logged in, yet they are not set up when a user logs in or when the app starts with a session already active. Both alarms should be scheduled in those two cases, so logged-in users get their reminders.

In UserSession, the login-info setter fixes up sysTime, falling back to the server time when it is "0". It then keeps the info and writes it under KEY_USER_INFO. Nothing there starts the reminder alarms. The comment I'm adding says AlarmScheduler does not schedule while logged out, so the alarms have to be armed at the moment the session becomes valid. I call AlarmScheduler.initFastInPark() and initNotifyAlarm() right after the store.put, once loginInfo is set. That way any logged-in check inside the scheduler already sees the new user. LauncherActivity covers the other entry point: a cold start while AppGlobal.isLoggedIn() is true, before opening the main screen.

Edge cases: these init calls may run more than once, for example on a repeated login or on a launch that follows a login. So I should check that initFastInPark and initNotifyAlarm replace any existing alarm rather than stacking duplicates. I also need to look at whether logout cancels the alarms. A test should check that the alarms exist after the login-info setter runs and after a logged-in launch. It should also check that a logged-out launch schedules none.